When a signed-in (paid) user opens the settings screen, the push notification options and the quiet-hours period show only what is stored locally. Options saved on the server, for example from an earlier install or another device, never appear. The settings should load and show the server's values.

Right now the signed-in branch of SettingActivity only wires click listeners onto PushMsgSetting and AutoTradeRate. The non-signed-in branch disables those entries. Nothing ever asks the server what the member's push options and quiet-hours window are, so the screen can drift away from the server's state. The fix is to ask the server at the moment the signed-in preferences are enabled. I build a RequestPacket for Member/getpushoptions carrying time, userid from MyApp.CurrentUserId, and a sign made by TopUtil.signTopRequest over the arguments. The fetch runs on an AsyncTask so the UI thread never blocks, and the signing matches how other server calls are probably authenticated.

That task class still has to be written. It must parse the push-option bitmask and the SoundOffBegin/SoundOffEnd times, write them into the preferences, and handle a failed request without crashing. A test should sign in as a paid user and set server options such as 5 with quiet hours 22:00–07:00. It should then open the settings and check that those values show up.